After a patient applies to end a family-doctor signing, tapping 我的家医 from the home page again should reopen the services page, still showing "解约申请中". The signing stays in force until the termination is approved, so the patient must keep reaching their doctor's services meanwhile.

The termination test currently stops once the services page shows "解约申请中" after the termination page finishes. It also fakes that hand-back by passing Activity.RESULT_OK to receiveResult on the services activity. That assumes the page returns OK instead of checking what it actually sets. I'll pass shadowOf(page).getResultCode() so the test relays the real result, and the Activity import can go.

The gap is re-entry. With signBigState at "2", the home 我的家医 entry probably treats the signing as no longer active. It may then route to the sign-up flow rather than the services page. That routing logic, probably in the home entry code, still needs a look and needs fixing so a pending termination counts as signed. The test should then open MedicalServiceActivity again through fromHomeSignEntry and wait until the recyclerview adapter has exactly one item. After laying it out, it should find "解约申请中" again. This pins down both that the same entry still lands on the services page and that the pending state persists across a fresh open.